The board view asks for a square's neighbour colour with bare numbers 0 to 3. In the region flood-fill and in the line drawing between differently coloured squares, you cannot tell which number means which side without a comment, and both the comments and the calls have to be kept in step by hand. The code should say which neighbour it means by name, using the direction names the game board already defines. Drawing and fill behaviour must stay exactly the same. This makes the view easier to read and harder to break when someone edits it.

In the view, `drawLines` walks every cell and compares it with its neighbour through `gameBoard.getNeighbourColorId(i, j, 1)` and `getNeighbourColorId(i, j, 2)`. The javadoc spells out that 1 is the right neighbour and 2 is the lower one. The flood-fill further down calls the same method with 0, 1, 2 and 3, and an inline comment gives the mapping: 0 is y - 1, 1 is x + 1, 2 is y + 1, 3 is x - 1. The numbers themselves carry no meaning. Whoever reads or changes these calls has to look at the comment, or at `GameBoard`, to know which side is being tested.

The real risk is a mismatch between the direction passed in and the cell visited next. In the fill, each `getNeighbourColorId` check is paired with a `hasBeenDrawnSquare` call and a `field[...]` access at a hand-written offset such as `x1, y1 - 1`. If someone later swaps a literal, nothing flags it. Named directions make each pairing readable at a glance: UP goes with `y1 - 1`, RIGHT with `x1 + 1`, DOWN with `y1 + 1`, LEFT with `x1 - 1`.

I'll use the direction constants on `GameBoard` (`DIRECTION_UP`, `DIRECTION_RIGHT`, `DIRECTION_DOWN`, `DIRECTION_LEFT`) rather than declare private copies in the view. Local copies would split the definition of what a direction number means across two classes, and that is the same problem in a new place. I could also add a helper that returns a neighbour square directly. That would mean reshaping the fill loop, though, and the aim here is only to make the existing calls self-describing without changing control flow. Before I rely on the constants I still need to confirm their values in `GameBoard`: UP must be 0 (y - 1), RIGHT 1, DOWN 2 and LEFT 3. If any differ, this rename quietly changes behaviour instead of being a no-op. "Up" meaning y - 1 only holds if row 0 is the top row, so I'll check that the naming agrees with how `getNeighbourColorId` interprets its argument.

Once the names are in, the comments shrink. The javadoc on `drawLines` keeps its explanation of why only the right and lower neighbours are checked, but drops the "(1)" and "(2)". The queue comment keeps the first-in, first-out remark and loses the number-to-offset table, which the constant names now express. Everything else stays as it is: the bounds guards `i < gameBoard.width - 1` and `j < gameBoard.height - 1`, the `drawLineByRect` arguments, the order of the four fill checks, and the `hasBeenDrawn` marking.

Edge cases don't move. The last column and row are still skipped by the existing bounds checks and left to the outer border. At the board edges the fill still depends on `getNeighbourColorId` and `hasBeenDrawnSquare` handling out-of-range coordinates the same way they do now, because only the way the direction argument is spelled changes. I also want to search the rest of the view for any other literal direction argument so the file ends up consistent.

For a test, the key point is that behaviour is unchanged. A small board with a known colour layout should give the same flood-fill region, the same visit order through `currentPoints`, and the same set of internal edges in `drawLines` as before. A direct check on `GameBoard` is also worth having: `getNeighbourColorId(x, y, DIRECTION_RIGHT)` should equal the colour at `field[x + 1][y]`, and likewise for the other three directions. That ties each constant name to the offset the view assumes.